Several public names in the app's shared utilities are misspelled: the singleton accessors on the cache classes, VolleyUtil's queue setup method, and a few fields and parameters. They make the API hard to find and read. Correct the spellings everywhere they are used, with behavior unchanged.

At startup the Application subclass calls VolleyUtil.getInstance().iniRequestQueue(...) with "errCode" and "errInfo", then UserCash.getInstanct() and SysCash.getInstanct() to set up shared preferences, before initializing the toast helper and JPush. Those names are typos of "init" and "getInstance". They sit beside correctly spelled siblings such as VolleyUtil.getInstance() and ToastHelper.getInstance(), which makes the API inconsistent and easy to mistype. I want a straight rename to initRequestQueue and getInstance with identical behavior. I am not keeping deprecated aliases, because every caller is in this project.

Renaming a public method breaks every call site at compile time. So I also update UserBean, SysBean, AndroidJSInterface and AppTest, and probably other callers I still need to search for. Both iniRequestQueue overloads get renamed. While I am at it, I fix errorNetwok, refsenhCode and the vlue parameter. Any reader of refsenhCode outside AndroidJSInterface still needs a look. The stored preference keys such as "updataInfo" must stay unchanged so data that is already saved keeps loading. A successful build plus the existing AppTest assertions around UserCash.getInstance().clear() should pin down that nothing changed in behavior.